Several repositories and services signal failures through single-letter calls, `Observable.b(...)` and `subject.a(...)` / `emitter.a(...)`. It is unclear what these names are, and they are not the RxJava operators the rest of the code uses for errors. The tool-list lookup in `BusinessCardRepository` is one example, and the same pattern appears in the address, contact, repair-history, activity, product and queue code. Every one of these failure paths should go through the standard RxJava error API, so subscribers reliably receive the intended exceptions and the code reads consistently.

In `BusinessCardRepository`, each early rejection builds its failure with `Observable.b(...)`:

- `ToolNotOwnedException` when a licence exists but its customer id is blank.
- `EmptyToolListException` when the customer id or access token is blank.
- `DataNotFoundException` when the customer or current user is missing.

Inside the paging callback, failures go to the subject through `subject.a(...)`:

- `EmptyToolListException` for an empty first page.
- `ApiParseException` in the NullPointerException catch.
- `ApiParseException` in the outer else branch.

It is unclear what `b` and `a` are meant to be. They are not the `Observable.error` and `onError` that nearby code already uses; for example, `RepairHistoryController` calls `subject.onError(e)` and `RealmProductRepository` returns `Observable.error(ex)`.

I'll replace each call with the standard one: `Observable.error(...)` for the returned observables and `onError(...)` on subjects and emitters. I won't add a helper or wrapper. The direct calls match what the code already does on its other error paths, and a wrapper would only hide the same one-liners.

I keep every exception type and message text unchanged. I also keep the ordering in the NullPointerException catch, where the partial `cards` are emitted with `onNext` before the `ApiParseException` error.

The other repositories and `QueueServiceImpl` need the same swap. Further files probably do too, so I'll search the project for any remaining `.a(` and `.b(` error calls.

Tests should pin down each path's exception:

- `ToolNotOwnedException` for a blank licence customer id.
- `EmptyToolListException` for a blank token and for an empty first page.
- `DataNotFoundException` for a missing customer or user.
- `ApiParseException` for the parse failure, arriving after the partial list.